Several callback and listener parameters carry names that are meaningless or misleading. Examples are `criteria` for a device id, `i`/`l` for a list position and row id, `lastUpdateDate` for a favourite id, and `pressed` for whether to show the rate cell. Readers are misled about what gets passed. The parameters should be named for what they actually hold, with no change in behaviour.

In OnlineMapSettingsDialog, the listener method onDeviceSelected takes a boxed Long named `criteria`, but the Javadoc says null means "stop following" and the click handler passes a device id. The onItemClick override uses `i` and `l`. `i` is the adapter position fed to activeDevices.getItem, and `l` is unused. The same confusion shows up elsewhere. GeofencesSettingsDialog uses `i` for the position. IAdvancedDeviceListAdapter and AdvancedDeviceListAdapter declare refreshGps with `lastUpdateDate`, where the value is probably a favourite device id, and refreshRate with `pressed`, where it means whether to show the rate cell.

I am renaming parameters only. The signatures, the boxing of Long (null still has meaning), and the call flow all stay the same, so no caller has to change. The interface and its implementing adapter need matching names so the override reads consistently. Other implementors of IAdvancedDeviceListAdapter, and the callers of refreshGps, still need a look so their local names line up. No new test is needed. Existing behaviour should simply compile and pass unchanged.